The feature toggle API now exposes `isEnabled` as a function, and call sites in onboarding still read it as a property, so they no longer compile. Onboarding screen progress must build again and still include the self-survey step only when that feature is on. It also needs to be usable outside its module.

OnboardingScreenProgress builds the ordered onboarding step list. It adds SelfSurvey only when `surveyRepository.isEnabled` holds, and it reads that as a property. The resolved feature object that FeatureToggle returns now offers `isEnabled()` as a call. PhotoUploadViewModel makes the same move alongside the switch from FeatureFlag to FeatureKey. So the property read here breaks the build. I change it to `isEnabled()`, which keeps the condition identical: SelfSurvey still sits between Password and SelfHeight when enabled and is skipped otherwise. I don't add a wrapper or a default, because that would only hide the API change.

I also drop `internal` from the class. Probably a caller or test in another module needs to construct it with a FeatureToggle and UserPreferences. Other call sites of `isEnabled` still need a look. A test should check the step list both with the survey feature on and with it off.